When the local M3u8 server is stopped and then started again straight away, the restart can fail because the port may still be held. Stopping it should leave the port free when the stop call returns, so that an immediate restart works reliably.

Right now `execute()` opens a `ServerSocket` on `PORT` bound to 127.0.0.1 and starts an accept-loop thread that runs while the socket is not closed. It keeps that thread only as a local variable. `finish()` closes the socket and nulls the field, then returns at once. The accept thread may still be unwinding at that point. A caller doing finish-then-execute can race that thread and probably hit a bind failure. The fix is to keep the thread in a static field and, after closing the socket, wait for it with `join`.

I cap the wait at 1000 ms so that a stuck thread cannot hang a synchronized method. `InterruptedException` is then handled in the same catch as `IOException`. The updated comment on `finish()` should state the promise that `execute` can be called again right away. A test should stop and then start again in a loop and check that each start binds and serves.